The request helper's network chains are hard to read and maintain. Its scheduler references are opaque calls such as `b.a.e1.b_2.d()` and `b.a.s0.d.a_2.c()`. The upload method takes a parameter typed as a bare `q`, and the retry function marks its parameters with an annotation called `@f`. Nobody can tell at a glance which threads a request runs and delivers on, or what kind of subscriber the upload expects. The class should name the RxJava and Android types it actually uses, so reviewers can reason about threading and retry behaviour. Behaviour must not change.

Every `subscribe*` helper in `RequestHelper` builds the same chain. It maps the envelope through `contentMapper`, `listMapper`, `objMapper` or `baseItemMapper`, or passes the value through raw. It then sets `subscribeOn` and `unsubscribeOn` to `b.a.e1.b_2.d()` and `observeOn` to `b.a.s0.d.a_2.c()`. Some variants add `compose(contextProvider.obtainPresenter())` and some add `retryWhen(new RetryWithDelay(...))`. `uploadFile` takes a `q<ResponseBody>`, and `RetryWithDelay.apply` plus its inner `Function` carry an `@f` annotation on their parameters. None of these names says what it is, which is the whole problem.

Sibling code gives me the mapping. In the activities, `Schedulers.d()` pairs with `Schedulers.io()`, and `AndroidSchedulers.c()` pairs with `mainThread()`. The helper's chains clearly intend the same thing: do the work off the main thread, then deliver results to the UI thread. So `b_2.d()` becomes `io.reactivex.schedulers.Schedulers.io()` and `a_2.c()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `q` parameter becomes `FlowableSubscriber<ResponseBody>` and `@f` becomes `io.reactivex.annotations.NonNull`. The `Observable`, `ObservableSource` and `Observer` imports already come from `io.reactivex`, so this aligns the rest of the file with what it already imports.

I write the scheduler calls fully qualified instead of importing `Schedulers` and `AndroidSchedulers` as the activities do. That keeps the import block limited to the two names that replace `q` and `f`, and each call site becomes a self-evident swap. Both forms compile to the same thing, and tidying into imports can come later. I could add a shared transformer to collapse the repeated three-line prefix. That would change the chain's structure, though, and I want this step to be a pure renaming that is easy to review.

The main risk is changing behaviour by accident, so operator order has to stay exactly as it is. In the `Compose` variants, `compose` comes after `observeOn`. `retryWhen` sits after `observeOn`, and after `compose` where both are present. Retry parameters stay as they are. `subscribeListRetry`, `subscribeObjRetry`, `subscribeObjRetryCompose`, `subscribeRetry`, `subscribeRetryAlt` and `subscribeResponseComposeRetry` use the caller's `time`. `subscribeResponseRetry` and `subscribeResponseCompose` use `retryCount`. All of them use a 3000 ms delay. Inside `RetryWithDelay`, `attemptCount` is incremented before the `<= maxRetries` comparison, so the first error counts as attempt 1. I am only renaming the annotation there. `subscribeOn` and `unsubscribeOn` must both go to the io scheduler; putting main-thread on either would be a silent regression.

Other files need the same treatment, and some already show it. `SuggestionsActivity`, `AlbumPayActivity`, `CircleChatActivity`, `UserInfoActivity` and `CMBWebViewActivity` swap their scheduler calls. `DynamicUrlApi.uploadByUrl` returns `Observable<ResponseBody>` instead of `b0`. EventBus, Glide's `DiskCacheStrategy` and the SmartRefresh listener get readable names too. I still need to check every caller of `uploadFile`, because they must now pass something typed as `FlowableSubscriber<ResponseBody>`. If the old `q` was not that type, those call sites will fail to compile and need their own fix.

Compilation is the first check. Beyond that, a test should run a helper such as `subscribeResponse` against a trivial `Observable` and assert three things: upstream work runs on an io thread, `onNext` arrives on the main looper, and a mapped error reaches `onError`. A second test should drive `RetryWithDelay` with a test scheduler. It should confirm that resubscription happens after the delay up to `maxRetries` times, and that the error then propagates.